The collection-card renderers attach impression tracking through an import named `f` from the `tv.abema.compose.impression` package. It is unclear what `f` is, so the call reads as noise. They should use the library's descriptively named `impression` modifier, so impression tracking is obvious at the call site and matches the rest of the recipes feature.

Today this renderer builds each `RecipeCollectionCard` with `Modifier.f(key + uuid, state, callback)`. `state` is a `DefaultImpressionState`, and the callback reports `onCollectionItemImpression` with the collection item, its name, the group analytics data and the index. The name `f` says nothing about what it does. The sibling renderers for expanded collections and recipe items, and the saved-recipes screen, are moving to the readable names `impression` and `rememberImpressionState` from the same package. I'm updating this file alongside them rather than leaving a single odd import behind.

I only swap the import and the call. The argument list stays the same, and so do the key made from `keyOf(index)` plus the uuid, the state, and the callback. Impressions should therefore fire with the same keys and data as before. I'll still check that `impression` takes the same parameter order as `f`. A test should confirm that a visible collection card still triggers `onCollectionItemImpression` once per key and with the correct index.